When an ID photo upload fails during submission on this authentication screen, the app silently retries the same side again and again with no limit. The progress dialog stays up indefinitely, and the user never learns that anything went wrong. A failed upload should stop, close the dialog, and tell the user the upload failed, so they can press 提交 to try again.

Right now onPicUploadFail looks at upType and calls upFrontPicture or upBackPicture again. The same side is re-uploaded, and no retry count is kept. If the network or the file keeps failing, this loops without bound. The progress dialog shown on submit is probably dismissed only on the verification-result path, so it stays on screen the whole time. A bounded retry counter would be one option, but it still hides the failure and leaves the dialog up during every attempt. Ending the chain on the first failure is simpler and matches what the sibling authentication activities are getting.

The callback may fire off the main thread, so I send message 2 through the handler rather than touching the UI directly. The new case 2 in processHandlerMessage null-checks progress, dismisses it, and shows a "上传图片失败" toast. 提交 then starts again from the front. A test should make the upload fail and check three things: upFrontPicture or upBackPicture is not called again, the dialog is dismissed, and the toast appears.